Nothing covers the case of a fresh install where nothing has been downloaded yet and the device has no SkyDrive download folder. The Transfers finished tab and the Downloads screen should open without trouble and show an empty list rather than failing on the missing folder.

The DownloadsTest suite exercises the downloads list once files exist, for example checking that sorting changes which name sits first. It never covers the state before any download, when the SkyDrive folder on the device is missing entirely. Code that lists a directory can return null or throw when that directory doesn't exist, so Transfers and Downloads probably have to cope with it. I'm not changing any production code, only adding a guard test for this state.

I'd rather drive the real UI path than call a listing helper directly, because the failure a user would see happens when the activity opens. The test boots the host with no data, logs in via ng_login, and goes home. It clicks Transfers and checks that a TransferActivity comes up. Then it returns home, opens Downloads, and asserts that the download_list ListView has a count of zero. That pins down both points: neither screen fails without the folder, and an empty Downloads list is shown.